When a ParameterizedValueControl is first built with only its fixed option and no column names, calling update with a list of columns later does not let the user pick a column. The control should switch to offering those columns, become parameterized, and report the chosen column name.

In DualControl, a control first built with the fixed option alone probably never creates its combo box, so box stays null. When update later runs with createParamOption set or with non-empty additionalOptions, it goes straight to box.removeAllItems() and box.addItem(fixedOption). With box null that most likely throws. Even if it did not, there is no combo panel for the new columns to show up in. I could create the box inside update and wire it in by hand, but that would duplicate the layout and listener setup that construct already does.

So when box is null I will clear the panel with removeAll, call construct with the same arguments update already has, then revalidate and return. The existing case, where the box exists and only its items are refreshed, stays as it is. In the test I build the control with a null vector, update it with a list holding "c", and check that isParameterized is true and getColumnName returns "c". The existing update test already checks getColumnName, so I leave it as it is.